The ActivityHost callback that reports reward-video failures to the page is called `onBack2`. The name says nothing about what it does, so the bridge's error paths are hard to read and easy to misuse. It should be renamed to describe the video-error notification it actually performs.

In WebJsBridge, `pageRef.get().onBack2()` is called from four places. One is the loader's `onError`. Two are the spots where `createRewardVideoLoader` or `createRewardVideoAd` returns null. The last is `onAdVideoFinish`. Every implementation of `onBack2` (BrowserActivity, WebViewActivity, WebViewFragment) just calls `VideoAdJsBridge.notifyVideoError` on its web view. So the method is really an error notifier, and "back" misleads anyone reading the bridge.

I'm renaming it to `onVideoError`. That means changing the ActivityHost interface, the three hosts, and all four call sites in the bridge together, or the build breaks. I'm keeping `onRefresh2` as it is. Behaviour should not change. In particular, `onAdVideoFinish` still routes to the error notification. That looks odd, and someone should probably check it, but it is out of scope here.

The two null-ad paths check only `pageRef != null` and not `pageRef.get()`, and I'm not touching that either. The compile itself is the main check. A test should confirm that each failure path still results in `notifyVideoError` on the host's web view. Any other ActivityHost implementers or reflective callers elsewhere still need a look.